Before a battle starts, the script queues a full-screen effect of kind 8, but the game treats it like every unknown kind. It draws nothing and only ends once its full duration has passed, so there is no fade and the battle command after it waits. Kind 8 should fade the screen to the effect's colour and then finish, so the battle begins promptly.

Today the tick switch only handles kind 0 (fade in to the colour over FADE_TICKS ticks, then release and stay) and kind 1 (fade out and expire). paint() returns early for anything other than 0 or 1. An effect of kind 8, which is queued right before a battle, therefore never paints and never sets expired early. The command queue probably blocks on it until duration runs out. The fade wanted for kind 8 is the same as kind 0, so I'll fold it into the kind 0 case rather than copy the alpha ramp. The only difference is the ending: once ticks reaches FADE_TICKS I still call release(), and I set expired to whether kind is 8. Kind 0 then stays as before and kind 8 finishes. paint() also has to accept kind 8. The class comment should describe the new kind.

For edge cases, I need to check that expired = false for kind 0 doesn't clear an expiry set elsewhere earlier in the same tick. The early-return above ticks++ probably handles that, but it needs a look. A test should check three things. Alpha for kind 8 rises to 15 by FADE_TICKS. Kind 8 reports expired at that tick. Kind 0 at the same tick does not expire.